In the notification list, resource, ko and kg notices that have no extras can show leftover comment text from whatever row the view held before it was recycled. When there are no extras, that text should be hidden, so every row shows only its own notice's data.

In `MsgNotificationReadAdapter`, for resource, ko and kg modules, the comment block is made visible. Inside it, the `item_msg_notification_read_text_star` view is only touched when `item.getExtras()` is non-null. In that case it shows content, falling back to comment_content, or is set to GONE if both are empty. When extras is null nothing sets it, and the existing comment admits the view keeps its visibility from the previous bind. Because the adapter recycles holders, a row without extras can show a stale comment that belongs to another notice.

The fix is an else branch that sets the text view to GONE, and the comment should be updated to say so. I am only fixing visibility. I leave the text content alone, since it is hidden anyway. A test should bind a holder with a notice that has content, then rebind it with a same-module notice whose extras is null, and assert the text view is GONE.